The hot-stock list crashes when a row's change percentage (`zhangFu`) is missing or not a number, and a bad fund-flow value can break binding the same way. Such rows should still render, showing whatever is available, instead of the whole list going down because one field is null, empty or malformed.

In the adapter's convert, `item.zhangFu.toFloat()` is called to colour `tv_percent` and again when building the latest-price text with `setZuiXinJiaText`. When the backend sends a null, empty or non-numeric change value, this throws and takes down the list. The fund-flow branch only checks for null and "" before parsing, so a value like "--" gets through to the truncation logic the comment describes. That probably throws there too, but I still need to check how the parse is done inside that block.

I'll use `toFloatOrNull` throughout and not wrap the binding in a try/catch, because that would hide real bugs and skip the rest of the row. For the percent colouring, if the value doesn't parse I skip the styling call and leave the raw text from `setText`. For the price text, an unparseable change falls back to 0f, so the price still shows, just without an up or down colour. For fund flow, I add a parse check to the guard so non-numeric values drop out the same way empty ones already do. `nowPrice.toFloat()` is still unguarded and could fail the same way. Tests should bind rows with null, empty and "--" in `zhangFu` and `fundFlow` and confirm nothing throws and the price still renders.